The withdraw-record screen in the partner section needs its commission-detail rows to work under the standard node-tree adapter from the BaseRecyclerViewAdapterHelper library. Today the row provider extends an unclearly named base class (a_2), takes an app-specific node type, finds the parent record through an opaque adapter call (D2), and formats money through a helper object. The goal is for each withdraw record to expand into its commission rows, and for tapping a row to open the detail screen for its parent record as before.

CommissionDetailProvider currently extends a_2, with convert and onChildClick typed on AdapterNode. To find the owning withdraw record it calls adapter.D2(position), and it formats the amount with DecimalFormatHelper.formatMoney. These names are unclear. The data model is moving to the library's node types: CommissionDetailItem extends BaseNode, WithdrawRecordItem extends BaseExpandNode, and convert2Node returns List<BaseNode>. A WithdrawRecordAdapter2 built on BaseNodeAdapter registers a WithdrawRecordProvider as type 1 and this provider as type 2. So this provider has to extend BaseNodeProvider and take BaseNode, or the adapter cannot register it.

The library already offers what the opaque calls did. findParentNode(position) gives the parent's index, and getItem of that index is cast to WithdrawRecordItem?. The existing null check on getAdapter() stays in place. Money formatting moves to the top-level formatMoney function, as the other screens are doing in the same change. I could keep a local parent-lookup helper, but the library method makes it needless. The trailing 2 and 0 passed to ComWithdrawItemActivity.start stay as they are, and so do itemViewType 2 and the layout.

itemViewType 2 must stay distinct from the record provider's 1, and getItemType in the new adapter maps anything that is not a WithdrawRecordItem to 2. convert2Node always sets a child list, even an empty one, so a record with null commissionDetails still expands cleanly. The cast to WithdrawRecordItem? allows a null, which probably reaches start unchecked, so that path is worth a look. A test should check three things: that a click on a child row opens start with the parent record's data, that findParentNode resolves the right parent when several records are expanded, and that the amount goes through formatMoney.